Our hand-maintained binding classes compare and notify using raw numeric variable ids: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for the whole-object change. When the project's binding ids get renumbered, for example after a new layout variable is added, these numbers silently point at the wrong variables. setVariable then ignores real values and listeners hear the wrong property. The bindings should follow the project's current ids automatically instead of stale literals.

In ItemSkuFavLineBinding, setVariable switches on 39 to call setItem and on 59 to call setPresenter. The setters notify with the same literals, and onChangeNameItem treats field id 0 as the whole-object change. These numbers only match today's ordering of the BR constants. Any change to that ordering would make setItem or setPresenter unreachable through setVariable and send notifications under ids no one listens for. Nothing would fail to compile, so the breakage would stay hidden. The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all. An alternative would be a local constants holder, but that still needs hand syncing, so BR is the only source that stays correct.

Case labels need compile-time constants. That works as long as BR's fields are static final in this module, which is probably true here but still needs a check. The same replacement has to go into every other binding that uses literals, including the ones handling single and adapter, plus the comments that name the numbers. Those comments should be updated or dropped. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, that an unrelated id returns false, and that a registered callback receives BR.item when setItem is called.